The photo check-in on the todo screen doesn't behave the same everywhere. One path checks only location permission before opening the camera and never asks for camera permission. The list body is also written twice, so the two copies drift apart. Editing a todo in one of those paths writes the due date to a field the model doesn't have, so the project probably doesn't build as it stands.

I want one list rendering, a photo check-in that always asks for camera permission first and then location, and an edit dialog that saves the due date.

Right now `TodoScreen` draws its content inline inside the scaffold. That covers the counts line, the status `FilterChip` row, the "显示已过期待办" switch, a divider, the empty text and a `LazyColumn` of cards built from `TodoCardLambda1`. Each card's check-in goes through `todoScreenCheckInAction`, which checks `CAMERA` first and only then `ACCESS_FINE_LOCATION`. Alongside this sits a private `TodoScreen6` class that renders the same body. Its "photo_capture" branch checks only fine location and calls `openCamera`, but the function in this file is called `launchCamera`. The edit dialog's save logic is written inline here too, while a private `TodoScreen9_2` holds a copy that sets `dueAt`, and the field is `dueDate`.

So the problem is duplication that has already drifted. `TodoScreen6` skips the camera permission step and calls a function name that doesn't exist. `TodoScreen9_2` uses the wrong field name. I could delete those classes and keep the inline code, but then the logic ends up in two styles. I'd rather make `TodoScreen6` the single renderer: mark it internal and call `TodoScreen6(...)(padding)` from the scaffold. For its photo branch, I'll stop re-implementing permissions and just invoke `todoScreenCheckInAction` with the same arguments the inline cards used. That brings the camera-then-location order, with fine and coarse requested together, to the one path that lacked it. The edit dialog gets the same treatment: make `TodoScreen9_2` internal, fix it to write `dueDate`, and pass it as the dialog's save callback. It keeps its `updatedAt` stamp and clears `editingTodo`.

The name mismatch needs settling. Renaming `launchCamera` to `openCamera` makes `TodoScreen6` compile as written, and "open" reads fine. That means `todoScreenCheckInAction` and the `locationPermissionLauncher` callback must switch to `openCamera` too, and any other caller still needs a look. Once `TodoScreen6` uses the shared action, its `Manifest`, `PackageManager` and `ContextCompat` imports are no longer needed.

Some edge cases are worth keeping. The location in `TodoScreen6`'s check-in is nullable, so the plain check-in should pass `location.orEmpty()` to `viewModel.checkIn`. That path clears `checkInTodoId` right away, while the photo path leaves it set for the camera result to read back through `tempPhotoUri`. If the user denies location, the launcher callback still opens the camera as long as `checkInTodoId` is set, and it logs the denial.

While I'm here I'll pull the card and header pieces into small internal composables: `StatsSection`, `FilterRow`, `EmptyTodoState` and `TodoCard`. `TodoCard` keeps the status and priority colour mapping and wires its check-in as "photo_capture" and its completion as `onStatusChange("completed")`. These pieces make the parts reusable and testable on their own. `StatsSection` takes the counts as parameters, and also a `todos` list that it doesn't read, so its signature may need another look.

Tests should pin down a few things. A photo check-in with camera permission denied must request camera permission, not location. With camera granted and fine location missing, it must request both fine and coarse. Saving the edit dialog must update `dueDate` and `updatedAt` and close the dialog. A plain check-in with a null location must send an empty string and clear the pending id. Beyond those, the filter chips, the overdue switch, the empty and loading texts, and the summary item that appears when there are more than five todos and no more to load should all render as they did from the inline body.